Many UI tests reach the latest dialog directly through Robolectric's shadow and then poke its buttons or lists. If no dialog is open, or the last one was already dismissed, the failure is a bare null pointer or a tap on a stale dialog. Tests should fail with a clear message instead.

Every test class here, including NotificationTest with its agree() helper and room-list step, calls ShadowDialog.getLatestDialog() and then findViewById on the result. That call returns whatever dialog was shown last. It can be null, and it can be a dialog that is no longer on screen, for example after ReceiptTest dismisses one. A wrong flow then shows up as a NullPointerException or a click that does nothing, far from the real cause. The same lookup is copied into many classes.

I plan to add one helper in AppTestBase, dialogShown(). It fetches the latest dialog and probably asserts that it exists and is showing before returning it. Then I replace every direct getLatestDialog() call with it and drop the ShadowDialog imports in each test file where I replace a call. The existing dialog() text helper probably stays as it is. A test should pin down that dialogShown() fails clearly when no dialog is open or after one is dismissed, and that it returns the visible dialog otherwise.